Event bus handlers and posts across the app compare against bare numeric codes such as 16389 and 4101, written sometimes in decimal and sometimes in hex. Nobody can tell which sender feeds which receiver, and a mismatch fails silently. Both sides of each event should use one shared, named definition.

The product-list activity's event handler switches on message.what and redraws the adapter with notifyDataSetChanged when the code is 16389. OrderActivity posts that same event as 0x00004005 with the label "FlOW_SUCCESS", and UserTab2Fragment listens for 16389 as well. The link between sender and receivers only holds if every hand-typed number stays in sync, and nothing checks that. The fix is to make both sides use the named codes in EventBusTag. Here the case becomes EventBusTag.ACTION_FlOW_SUCCESS, and the import is added.

A switch case needs a compile-time constant, so those fields probably need to be static final ints. That still needs a look. Each one must keep the value the code uses now so behaviour stays the same. The same swap has to happen for the other bare codes and posts in the project. A useful test posts the follow-success event and checks that the list redraws.